WebActivity and several other classes pass bare integer literals such as 2130903928 and 2131230939 to setContentView, getString and similar calls where resources are needed. Nobody can tell which layout or string is meant, and the numbers can silently point to the wrong resource, or to none, once resources are added or reordered and IDs are regenerated. Every resource reference should go through the named generated resource constants, so the code stays readable and keeps resolving correctly across builds.

Right now WebActivity calls setContentView(2130903928) and getString with 2131230939, 2131231349, 2131231356 and 2131231345. These are generated resource IDs written in as plain numbers. They only work as long as the resource table keeps assigning the same values. Adding or removing a layout or string can shift them. After that the screen inflates the wrong layout, or the auto-launch extras carry the wrong text, and the compiler says nothing. The fix is to use R.layout.web_activity, R.string.generic_loading_message, R.string.auto_launch_investments, R.string.auto_launch_home_buying and R.string.auto_launch_my_accounts instead. The compiler then checks each reference and updates it when IDs change.

I could add local constants or comments explaining each number, but that keeps the fragile values. The R class already exists for this job. I have to make sure each number maps to the right resource name. The same loading-message ID appears in PushNotificationActivity, which helps confirm it. WebActivity may already import R, since it uses R-style names elsewhere, but I should check that the import compiles. Some files, like PushNotificationActivity, C2DMReceiver and ApplicationSession, need the R import added.

The AutoLaunchScreen values are compared against strings on the receiving side, probably in MyUSAAActivity. So the resolved text must stay the same as before, and a mis-mapped ID would quietly break navigation. A test should check that the up-navigation extras for "investmentcenter" and for other pages carry the expected auto-launch strings, and that the 1011 case does the same. It should also check that the activity inflates without a resource error.